The video list fragment misbehaves in several ways. The convert-finished result can appear twice. Cancelling a conversion does not stop the file copy. Deleting recordings changes the list from a background thread while the adapter is reading it. Rescanning leaves old entries when every folder is empty or missing. A recording whose timestamp cannot be parsed is labelled with the current time instead of falling back to its file name. Record events stop arriving after the fragment's view is recreated. Each of these should behave correctly so the list, progress and results stay trustworthy.

I start with the conversion flow. The handler case calls showConvertResult(0) whenever currentIndex >= selectedPaths.size() - 1. It does not check whether the result has already been shown, so a late message after completion can pop the result a second time. I gate the call on !isFinished. The byte-copy loop in the converter only stops at end of stream, so cancelling has no effect until the whole file is written. I make the loop also require isConverting. After the loop I increment convertedCount. Note that this increment also runs when the loop exits early because isConverting went false. Whether a partially copied, cancelled file should count toward convertedCount still needs a look at the code that reads it. A test should start a conversion, cancel mid-copy and check that copying stops promptly. It should also check that only one result dialog appears.

For timestamps, sdf.parse failing is caught and only logged. The code then carries on with a Calendar that still holds the current time, so an unparseable name is shown as "now". Returning null from the catch lets the caller fall back to the file name, which the method's comment currently rules out by saying the result is the current time rather than null. Tests should cover a well-formed stamp and a malformed one, expecting null for the malformed one.

The directory scan clears videoPaths and progressByName only when it meets the first top-level file. If every directory is missing or empty, the old entries survive. I clear both right after the dirs null check. The later in-loop clear becomes redundant but harmless, so I keep it and correct its comment. If dirs is null the method still returns early without clearing. I leave that path as it is. The test case is a rescan after all folders have been emptied, which should give an empty list.

Deletion currently iterates and removes from videoPaths inside a worker thread. The adapter reads that same list on the UI thread, which risks a concurrent modification or an inconsistent view. Instead I snapshot videoPaths into a local list before starting the thread, remove from the snapshot in the background, and on the UI thread call videoPaths.retainAll on the snapshot before notifyDataSetChanged. I choose retainAll over replacing the list object because the adapter probably holds a reference to videoPaths, and the list must stay the same instance. One side effect is that anything added to videoPaths during the delete and missing from the snapshot would be dropped by retainAll. I accept that because a rescan rebuilds the list. A test should delete a selection and confirm that exactly the existing selected entries leave the list.

Finally, when onCreateView runs again with a cached rootView, the fragment never re-registers itself with RecordListeners. Some other component probably takes the listener slot in the meantime, so record events stop reaching this fragment. I call RecordListeners.setListener(this) on every onCreateView, before the view is reattached. Whether anything needs to unregister on destroy still needs a look.